Class initialisation of LogStoreUtil fails when the application runs from a packaged jar. In that case application.yml sits inside the archive rather than on disk, so it cannot be found. The settings need to load the same way in both the IDE and the packaged jar.

Today the static initialiser resolves "classpath:application.yml" through ResourceUtils.getFile and opens it with FileUtils.openInputStream. ResourceUtils.getFile only works when the resource exists as a real file in the filesystem. When the class is loaded from a jar, the resource URL is a jar entry, getFile throws, and because any IOException aborts class initialisation, LogStoreUtil becomes unusable. The fix is to read the resource as a stream. ClassPathResource("application.yml").getInputStream() works for both exploded directories and jar entries. That also drops the need for java.io.File and commons-io in this class.

I keep the Properties-based parsing. Flat "key: value" lines still map as before, and nested keys stay unresolved. A missing file still throws and still fails initialisation. The stream is still never closed, which I leave alone for now. A test should load the class from a built jar and check that distribution and env are read from application.yml there.